Several resource tests each hand-build a CDN that accepts connections and never replies. They open a loopback server socket, point the `cdn.server` system property at its port, and clear the property again in a `finally` block. The same few lines are copied into every test that needs a download to stay in progress, so every copy has to keep the socket and the property paired correctly. I'd like the tests to get this stalled CDN in a single step, with the property cleaned up whenever it closes. Then each test reads as what it checks, not as setup.

Today the two `ResourceServiceTest` cases, the errored-download one and the cancel one, open a `ServerSocket` on port 0 with a backlog of 50 on the loopback address. Each sets `cdn.server` to `http://127.0.0.1:<port>/` and relies on try-with-resources to close the socket. A separate `finally` clears the property. `ResourceProgressReceiverTest` repeats the same arrangement. Socket lifetime and property lifetime are handled in two places that only agree by convention. That is why every copy has to carry the `InetAddress` and `ServerSocket` imports and a `finally`.

I plan to move this into a small package-private `AutoCloseable` in the resourcing test package. Its constructor opens the socket and sets the property, and its `close()` clears the property and then closes the socket. Each test then opens it in its try-with-resources header. I prefer this to a JUnit rule, which the project already uses for `ContentServerRule`. Only some tests want a silent CDN, and its scope has to end inside the test: the cancel test asserts `getRequestCount()` is 0 after the block. A rule would last for the whole test method. Clearing the property before closing the socket means nothing sees a `cdn.server` pointing at a closed port. Since the constructor throws `IOException`, the test methods must still declare it, which they probably already do.

Behaviour has to stay the same. The property must be set before `start(...)` or `enqueue`, which holds because construction comes first. The tests also still have to reach `RESOURCE_ERRORED`, `RESOURCE_CANCELLED`, and the RUNNING-then-SUCCESSFUL progress sequence. The unused `java.net` imports go in both test files. The new class itself needs no test of its own. The existing tests passing, with `cdn.server` unset afterwards, is what should pin it down.